Our block code passes a bare `3` as the update-flags argument to `setBlock` and `sendBlockUpdated`. That number tells a reader nothing unless they remember the flag bit layout. We want every one of these calls across the mod's blocks and block entities to state its intent by name. Behaviour must stay exactly the same.

In this file, `LabMachineBlockEntity` uses the literal `3` twice. The first use is `level.sendBlockUpdated` after the random "effic" bump. A comment there explains that flag 3 pushes the new data to clients. The second use is `level.setBlock` when the animation controller is STOPPED and the ANIMATION property resets to 0. The same literal also appears in `LabMachineBlock`, `LabUtilityBlock`, `CauldronOfTrilobiteBlock` and its block entity, and the gardenling, electric sphere, strider and liftbug constructor blocks. I'll replace each one with `Block.UPDATE_ALL`, the vanilla named constant. Its value is probably 3, meaning neighbour updates plus client sync, but I should confirm that before relying on it.

I'm using the vanilla constant rather than a private constant in the mod. A private one would duplicate `Block`'s definition and could drift from it. I'm also not combining flags such as `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because `UPDATE_ALL` already names the intent. Files that don't already import `Block`, like this block entity and the cauldron block entity, need the import added. The block subclasses should already resolve it. The "effic" comment can stay, since it still describes the behaviour. If `UPDATE_ALL` does equal 3, there is nothing new to test, and a build plus a quick check that animations still reset and the constructor blocks still clear themselves is enough.